In the Room database migration that copies block_list into new_block_list_2, the comment explaining what a failed copy leaves behind is split across two lines for no reason. It should read as a single line, so the note is easier to scan.

The migration fills nulls in the columns that Migration1To3 added, turning them into 0. It then runs the INSERT … SELECT from block_list into new_block_list_2 inside a try block. Just above that try sits a two-line comment: a failed copy leaves block_list in place and new_block_list_2 empty. The sentence is broken mid-phrase even though it fits on one line. The neighbouring comment, about nulls becoming 0, is already a single line. So this one reads as if it were wrapped by accident.

I will merge the two comment lines into one and keep the wording exactly as it is. This is purely cosmetic. No SQL, column list or control flow changes, and no other file needs touching. There is no behaviour here for a test to pin down. Any existing migration tests should pass as before.